The settings code builds its derived flows through a helper with an unclear name, h5.V_2, so a reader cannot tell what the settings and default-folder flows actually do. The code should state that behaviour plainly, and the flows should keep emitting exactly as they do now.

Today `settings` is built by mapping the raw preferences flow through `MappedStoreFlow(data, 6, this)` and passing the result to `h5.V_2.j`. `defaultFolderId` is built the same way from `FilterTransform(this.settings, 3)`. From how it is used, `j` is probably just `distinctUntilChanged`. I still need to confirm that before swapping it, because nothing else should change. Calling `FlowKt.distinctUntilChanged` directly says what the flows do, and it drops this class's dependency on the helper. I could rename or document the helper instead, but the standard kotlinx operator is clearer than any wrapper.

The main edge case is equality. `distinctUntilChanged` uses `equals`, so `AppSettings` and the folder id values must compare by value. If `j` used some other comparison, the number of emissions would change. `FolderViewModel` calls `h5.V_2.p` in the same way, and it looks like `stateIn`, so I will give it the same treatment with the same initial `SettingsState`. Other callers of `h5.V_2` still need a look. A test should check two things. Identical preference emissions in a row must produce a single `settings` value. `defaultFolderId` must emit only when the folder id actually changes, even if other settings change.